When a customer rates a goalie from the feedback screen, the rating is recorded against the wrong person. This shows up when a played game has more than one goalie. The feedback should go to the goalie the customer actually tapped, so ratings and favourites reach the right player.

Today the submit path in FeedbackRatingActivity builds insertFeedback with userId as customerId and data.getUser_id() as user_id, whatever field is set to. For a goalie rating a customer, data holds the game's customer, so that is right. For a customer rating a goalie, data is the game record, and its user_id is probably not the goalie picked in FeedbackDetailActivity. That person arrives as historyData. When a game has several goalies, every rating lands on one fixed id instead of the goalie that was tapped.

I'll pick the rated id based on field. When field equals "customer" (ignoring case), I use historyData.getUser_id(); otherwise I keep data.getUser_id(). That leaves the goalie path exactly as it is. I'm not switching both paths to historyData, because on the goalie side historyData may be unset. The schedule id still comes from data. A test should use a game with two goalies, rate the second row, and check that the stored user_id is that goalie. It should also check that one feedback stays pending afterwards.